The calendar's month grid shows day numbers, and item dots, in the leading cells before the 1st, which belong to the previous month. Those cells should stay blank, so that only the month's own days get numbers and dots and the month reads clearly.

CalendarView lays out the days from `first` to `last` in weeks of seven. Each cell gets a day number, a StatusDot when `marked` contains the day, and shading when it equals `selected`. Only days after `last` stay blank, because the check is `!day.isAfter(last)`. Since `first` is probably the start of the week that holds the 1st, the previous month's days in that first week are labelled and dotted as if they were part of the month.

I want to compare each day's month with the grid's month. Comparing against `selected` won't work, since it may lie outside the month. I also don't want to assume what `last` is. `first.plusDays(6)`, the last day of the first week, always falls inside the shown month, so its month is a reliable reference. `getMonth()` ignores the year, but a grid a few weeks long can't reach the same month in another year, so December and January grids still work. Shading is applied to the cell before this check, so I need to look at whether a selected day outside the month should still be shaded. A test should use a month whose 1st is mid-week and a marked item in the leading days, then check that those cells show no number and no dot while the 1st and later days do.